When the web layer sends a scope change and then an ingest straight after it, the ingest can be filed under the old owner. This happens if the scope change is still waiting on the worker. Ingested flight updates must land in the scope the page most recently asked for. Otherwise a signed-in traveller's flight changes end up in the wrong store.

Right now `ingest` in `FlightJourneysPlugin` reads `FlightJourneyStore.scope(getContext())` as soon as the call arrives, before the work is handed to `run`. A `scope` call sent just before it can still be queued behind the store's lock. In that case the ingest captures the previous owner, usually the empty one, and writes the payload there. The old comment even states this arrival-time read as intended, but that does not match the order in which the page issues calls. The fix is to move the owner read inside the queued runnable, so that it happens when the work runs, after any earlier queued scope change. I would rather not thread an owner through from the JS side, because the plugin already treats the store's scope as the source of truth.

The test should reproduce the race without timing luck. I add a track under "traveller@example.com" and reset the scope to "". Then, while holding `FlightJourneyStore.class`, I send a scope change and an ingest back to back, and call another plugin to show the bridge stays responsive. After releasing the lock, I await the ingest and assert that its returned tracks show gate B7 for the traveller's flight.